Sharing an image through the generic "more" share option fails on Android Lollipop and earlier. The share intent hands over the raw file path rather than a proper file Uri, so receiving apps cannot open the image. Sharing should work on these older devices too.

On SDK versions up to and including LOLLIPOP, the ACTION_SEND intent puts Uri.parse(mShareParams.getSharePath()) into EXTRA_STREAM. The share path is a plain filesystem path, probably something like "/storage/...". Parsing it yields a Uri with no scheme, so receivers don't see a file: Uri and usually cannot resolve the stream. The fix is to build the Uri with Uri.fromFile(new File(path)), which gives a proper file:// Uri. That is acceptable on these older versions, since the existing comment notes that only later versions require a FileProvider content Uri. Prefixing "file://" by hand would also work, but fromFile handles encoding of spaces and special characters correctly.

The else branch with the FileProvider stays untouched. I need File imported; it is probably already imported for the getUriForFile branch, but I'll check. I'll also reword the comment about the older path. A test on a LOLLIPOP-level configuration should assert that EXTRA_STREAM has scheme "file" and a path equal to the share path.